In LearningToolsTest, the flow that sends the user to EditMyInfoActivity to fill in a missing IMEI fakes the editor's work. The test writes the IMEI straight into the stored user and then closes the editor. Because of that, it never checks that the real edit form saves the IMEI and closes. The test should fill in and save the form the way a user would, so that a broken editor makes the test fail.

Today the test confirms the dialog, catches the intent that starts EditMyInfoActivity and moves to that editor. It then skips the editor entirely. It reads the user from MyApplication.getInstance().getUserInfo(), calls setIMEI(imei), saves the user through saveUserInfo and calls editor.finish(). Its comment says saving is the editor's own job, but the test does that job itself. If the editor's save logic broke, for example by dropping the IMEI field or failing to finish, this test would still pass.

I plan to drive the form the way a user would instead. I type into edt_cardbk, edt_cardnb, edt_homeaddress and edt_imei, then click "保存" on the titleBar, using the existing type and click helpers. The editor probably checks that the other fields are filled before it saves, so I give them realistic values. That last point still needs a look in the activity. Then I wait until editor.isFinishing(), because finishing may not be synchronous. With those calls gone, the MyApplication and User imports are no longer used and can be dropped. The rest stays the same: the test still delivers RESULT_CANCELED to the child and asserts the marker position near 22.551, 114.061. That checks the IMEI saved through the real form is what lets the location step go ahead.